The activity code uses naming that does not follow Java conventions. There are capitalized local variables such as ReturnToMainActivityButton, a field and a method both named AlertDialog (which is also a framework class name), and one-letter names like t and a. This makes the screens harder to read and maintain. The ask is to clean these names up across the activities without changing any behaviour.

In FeedbackActivity, the return ImageButton is held in a local named ReturnToMainActivityButton. Its onTouch listener reads event.getAction() into a throwaway int and then switches on it. On ACTION_DOWN it sets the dark_blue background. On ACTION_UP and ACTION_MOVE it sets the blue background. It returns false so the click still goes through. I'll rename the local to returnButton and switch directly on event.getAction(). Each case keeps the same background resource, so the press feedback is unchanged. The anonymous listeners capture the local, so every reference inside them has to be renamed too, or the code won't compile.

The same convention applies elsewhere. In SettingMainActivity, the ProgressDialog field and the method that builds it are both named AlertDialog. They become mLoadingDialog and showLoadingDialog, and every cancel() call and the caller in case 5 must follow. Other renames are t to intent, a to titles, and intent2 to shareIntent, plus the ReturnButton fields. I'll also drop a redundant toString() on a String in a log call. None of this changes behaviour, so the check is that the project builds and each screen behaves as before: the return buttons, the loading dialog, and the share intent.